OneShotEvent and DataHolder are becoming generic types, and view-state classes such as Box2BoxSummaryViewState still refer to them as raw types. That no longer compiles. The view states need to declare these fields so the build succeeds, while keeping their empty, no-message defaults.

Box2BoxSummaryViewState takes its message as a plain OneShotEvent, defaulting to OneShotEvent(null), and its state as a plain DataHolder, defaulting to EmptyDataHolder(). Once both types take a type parameter, Kotlin rejects the bare references. It also can't infer a type argument for EmptyDataHolder() with nothing to go on. The view state doesn't care what payload type it carries, so I'll use star projections: OneShotEvent<*> and DataHolder<*>. I'm not threading a type parameter through the data class, because that would spread to every consumer. The default becomes EmptyDataHolder<Nothing>(), which fits DataHolder<*>. OneShotEvent(null) probably still infers its type from the star-projected target, so it can stay as it is.

The same edit applies to the other view states that hold these fields, both in their constructor defaults and in their secondary constructors. The override of message has to match the SideEffectViewState declaration, which probably changes to OneShotEvent<*> too. That needs a check. A compile check is the main test. Beyond that, a test should confirm that a default-constructed state still has an empty data holder and a message of OneShotEvent(null).